The host runner can start a scripted session on home for a customer that the server holds, registered and connected with PIN 7351. That customer, though, never owns any offerings. The home screen and its flows look different for customers who have bought and paid for offerings on the web, and those states cannot be reached from the command line today. The bik.home property should also accept offering ids after the email and PESEL, so the session begins as that customer with those offerings bought on the web and paid.

Today `run` splits bik.home on commas. It takes the home path only when there are exactly two parts, and hands them to `home(email, pesel)`. That method registers the account through `ConnectLoginTest.account` with a fixed password, then returns `connected(email, pesel)`. Any extra part pushes the length past two, so the runner quietly falls back to `Device.launch` with the extras. A customer who owns offerings therefore can't be set up this way at all.

I'll change the condition to two or more parts. Everything after the first two I'll parse as integer offering ids and pass to `home` as varargs, so existing calls to `home(email, pesel)` keep compiling unchanged. Inside `home`, the buying has to happen after the account exists and before the device connects. That way the server already holds the purchases when the app logs in and loads home. I'll put the server-side buying in a `ConnectLoginTest.bought(email, ids)` helper next to `account`, which already talks to the server over HTTP. That file still needs a look to write the helper to match the server's purchase and payment endpoints. I'd rather do it this way than script the web purchase through the app's steps, because the steps only drive the Android side. When no ids are given, I skip the call so that plain two-part runs behave as before.

On edge cases: a non-numeric id makes `Integer.parseInt` throw. That is an acceptable failure for a developer tool. An empty trailing part such as "a,b," is dropped by `split`, so it does no harm. The class comment and the `home` javadoc need to describe the new form. A test should start home with one offering id and check that the bought offering shows on home. It should also check that a two-part bik.home still reaches home unchanged.